In an online match, the opponent's answer arrives from the database but never reaches the game screen. The countdown therefore never shows it, and the wait for the opponent never ends. The incoming answer must be recorded where the match logic reads it.

Right now the listener casts its callback to GameSession.RoundCallback. It writes the stored value into session.activity.roundState and clears opponentWait.active once that value is positive. The match code has moved to a different shape. AnswerRevealTask now passes a GameActivityHolder as the callback and marks the watcher started by setting scoreWatcher.ready to true. GameCountdown checks opponentAnswer > 0 to decide whether to show the opponent's answer. The listener writes to fields nothing reads and casts to a type it no longer receives.

I'll take the activity from the GameActivityHolder, store the value in opponentAnswer, and set scoreWatcher.ready to false when it is positive. A value of 0 means no answer yet, so it must leave ready untouched. The Long cast stays as it is. Any other place that still builds this listener with the old callback type probably needs a look. A test should check that a positive value sets opponentAnswer and clears ready, and that 0 leaves ready true.